The study tab's loaders, including the certify-status loader, no longer build against the updated view-model API scope, whose call-registration method is now named `apiCall`. They need to build again, with parent-mode certification fetching and uploading working exactly as before.

CertifyStatusLoader registers its work through `setApiCall` in two places. The first is the top-level block that calls `getCertifyInfoSync` and logs the response. The second is a nested `viewModel.viewModelApiCall` block that uploads the parent-mode status. Since the scope's method is now `apiCall`, both call sites have to move to the new name. Missing the nested one would still break the build. The block bodies stay untouched, so the existing rules still hold: any status code other than 0 leaves the local status alone, and anything other than PARENT, including a missing AccountService, is uploaded as 1.

I could keep a deprecated `setApiCall` alias on the scope instead. That would leave two names for one operation, so I'd rather update the callers. UserRegisterTimeRequest needs the same rename. Its GetUserInfoRequest construction also has to use `targetUserId` now. Other scope users probably need a look too. A test should check that both the fetch and the upload still run, and that the uploaded status is correct for PARENT and for other users.